The sent-letter list does not line up with the request model and list widget that it calls. The parameter names used for the letter-post query are unclear and do not say what each filter means. Fixing this keeps the fragment building alongside the received and other letter screens. The organ, person, send object, approval state, search text and page filters must reach the sent-document query correctly.

Today `loadListData` builds `RLetterPostDetail` with names whose meaning is unclear. `organInIds` carries the stored "ProjectOrganIdUnion", `identificationSetToPerson` carries `mineId`, `specialty` carries `docObject`, `baseDocumentBizTypeIdUnit` carries `approvalState`, `localGetFileNameLikeOcr` carries `searchKey`, and `number` carries `page`. The request model is probably being redefined with snake_case names that describe each field: `send_document_history_pro_id_union`, `send_document_history_sub_account_id_union`, `send_document_history_send_object`, `revise_info_state`, `search_key` and `page`. The call has to use those names, since the old ones will no longer compile. The list widget's `init` also renames its child-click argument to `onItemChildClick`, so `itemChildClickCallBack` has to change here, as it does in the received-letter fragment. I keep the values exactly as they are and change only the names.

The presenter's summary currently copies the request with `sorts = -1`. That needs to become `revise_info_state = -1`, so the summary drops the approval-state filter but keeps the others. A test should check three things. First, each filter value ends up in its matching field, with `approvalState` in `revise_info_state`. Second, the summary request has -1 in that field while the list request still carries `approvalState`. Third, item child clicks still reach the fragment.